The info screens and list adapters cast every findViewById result to TextView or MapView by hand. These casts add clutter and lint warnings because the generic lookup already returns the declared type. They should go throughout the app, with behaviour unchanged.

In the stall info screen, ausgabe looks up five TextViews (name, beschreibung, ort, inhaber, standnummer) and casts each result explicitly. Service_Info already mixes the two styles: some lookups are cast and some are not. That shows the project's SDK level types findViewById generically, so the casts do nothing but add noise and trigger redundant-cast warnings. Dropping them does not change runtime behaviour. The assignment target still decides the type, and a wrong view type would still fail at runtime just as before.

I'm making the same cleanup in the other info activities and adapters so the style stays consistent. In Event_Info I'm also removing the unused ortID local. I'm leaving the field names and the setText logic alone, including the comment about showing the number even when it is 0. There is nothing new to test beyond a build with no warnings and the screens filling in as before.